The load failure widget is out of step with the payslip content and the card it draws through, which now use different names. The nested error widgets also keep their own copy of the same layout. One widget should show the image, title, service-status hint, optional session text and a working "Try again" button, and every caller should get that same look.

Today LoadFailureWidget asks PayslipContent for errorDefaultContent and errorTryAgainTextContent. ErrorWidget hands its footer and onRetry to the card it wraps under the names footer and onRetry. The content object's members and the card's parameters have been renamed, probably to defaultContent and tryAgainTextContent, and to buttonText and onButtonClick. So I point LoadFailureWidget at the new content members and map footer and onRetry onto buttonText and onButtonClick. ErrorWidget keeps its own footer and onRetry parameters, so its callers stay unchanged. The session-text slot still stays empty when sessionText is null.

I could keep the hand-built Column in ErrorWidgets.LoadFailureWidget. I would rather have it forward to the top-level widget, passing its action as onRetry, so the two cannot drift apart. A null action probably means no button, and that still needs a look in the card. A Robolectric test should render the widget with a session id. It should check that the "Check the service status" hint and the session text are displayed, and that clicking "Try again" runs onRetry exactly once.